EmiBankViewHolder builds its detail list's layout manager from an unclear class, y_2, imported from the RecyclerView package. That name says nothing and makes it hard to tell what the list does. The holder should use the standard vertical linear layout manager under its real name, so the code reads plainly and builds against the public library.

Today the holder imports y_2 from androidx.recyclerview.widget, declares detailLayoutManager with that type, and creates it in the constructor from itemView.getContext(). Its name says it is meant to be the layout manager of detailList, so it should be a LinearLayoutManager. I should still check the binding code that attaches it before I'm sure.

The same name y_2 stands for different things elsewhere. In QuickCheckoutDialog it is the thing that takes a divider drawable and goes to addItemDecoration, so a DividerItemDecoration. In the androidx.transition package, y_2 is the TransitionManager. So I can't just swap the name everywhere. I resolve each use from how it is called. Here I change the import, the field type and the constructor call to LinearLayoutManager, which is vertical by default. The single-argument context constructor keeps the call the same. A test should check that detailList lays out vertically and that the divider drawable still loads.